The screener fragment detaches the info icon from its old parent by hand, with a cast and a removeView call, before adding it to the tab container. This duplicates logic the core view extensions already cover. Please simplify it to use the shared helper while keeping the same behaviour: the icon is moved into the container and starts hidden.

Today, while setting up the tab container, ETFScreenerFragment calls ensureInfoIcon(). It casts the icon's parent to ViewGroup, removes the icon from that parent if there is one, and then calls addView. This guards against the "child already has a parent" crash when the icon is reused across rebuilds. The logic is right but wordy, and it is the only thing keeping the ViewGroup import in the file.

I plan to use removeFromParent from com.talvidor.core.ktx.ui.view and pass its result straight to addView. Nesting it like that only works if the extension returns the view it was called on and does nothing when the view has no parent. I still need to check both of those things in the extension before relying on them. After the change the ViewGroup import can go. The line that follows, setting infoIconView to GONE until learn codes arrive, stays as it is. A test should confirm that rebuilding the container twice leaves one icon with one parent and no exception, and that the icon starts hidden.